The composable helpers in xx1 carry their own private launched-effect class, and ScopedContextHolder reaches into it through an anonymous scope adapter. A separate launched-effect implementation already exists in the project, so the same lifecycle logic lives in two places. I want one launched-effect type used everywhere, built straight from a coroutine context, with unchanged start, restart and cancel behaviour.

Today both LaunchedEffect overloads in xx1, with one key and with two, remember a nested LaunchedEffectImpl built from t(composer), a g00 scope, and the block. On onRemembered it cancels any old job with "Old job was still running!" and launches a new one through z00.B(scope, null, block, 3). onForgotten and onAbandoned cancel with their own messages, and only when the job is a w21. ScopedContextHolder builds the same class by wrapping its initialContext in an anonymous g00 whose f() returns the context if it is an xz, else j53.Contexts.EMPTY. That adapter exists only because the nested class wants a scope rather than a context.

I'll delete the nested class and have both overloads construct n41 with t(composer).f(). ScopedContextHolder then passes initialContext to n41 directly. I use the shared n41 rather than keep LaunchedEffectImpl and redirect callers to it, since n41 probably already handles the remember, forget and abandon lifecycle. One thing needs a check: the holder no longer falls back to the empty context when initialContext is not an xz, so n41's handling of a plain CoroutineContext needs a look. Its cancellation messages may also differ. Tests should cover that a key change cancels the old job and starts a new one, that leaving the composition cancels the job, and that the holder's effect still runs in its initial context.